Several private factory helpers in this crane-related class build an object, store it in a local variable used nowhere else, and return that variable on the next line. This happens in the attractor, XYZ, conveyor and position location builders and in getController. Static analysis flags the pattern, and it adds noise without adding meaning. The wanted outcome is for each of these methods to return the constructed value directly. Behaviour, signatures, error reporting and return values must all stay exactly as they are.

Right now createAttractorLocation, createXyzLocation, createConveyorLocation, createPositionLocation and getController each assign their result to a local (attractoreLocation, xyzLocation, location, controller) and return it straight away. That local is never read a second time, never changed, and never passed anywhere else. So it adds a name without adding information, and in one case, attractoreLocation, the name is misspelled. This is a pure readability cleanup. Nothing about the logic is wrong.

I plan to inline each construction or call into its return statement. I also considered extracting a shared helper for the two conveyor-offset builders, since both end by building a LocationConveyorOffset. But they get the conveyor and offset in different ways, with different null checks and different handling of the offset direction, so merging them would blur them rather than simplify. I'll keep the method bodies otherwise untouched. The error(...) guard calls stay in place and run in the same order. Inlining keeps evaluation order the same: in getController, getCrane(agent) runs before getSettings().getController(...), just as before. In createXyzLocation, the coordinate reads and the Point construction stay ahead of the LocationXYZ construction.

No other code should need to change, because the signatures and visibility stay as they are. Existing tests that exercise crane destinations should keep passing as they are. If I want a focused check, I'd assert that each destination type (attractor, XYZ, conveyor offset counted from the beginning and from the end, and position on conveyor) produces the same location object as before. I'd also check that getController still resolves the controller for the crane returned by getCrane.